The add/edit user screen has two problems. It refers to the AppCompat activity base class, the action bar, Volley and Picasso through short, unclear names that do not match those libraries' public APIs. That makes the file hard to read and keeps it from building cleanly against the real dependencies. It also ignores the runtime permission answer, so after a user grants access when picking a photo or document, the picker does not come back. The screen should build against the named library APIs, keep its behaviour, and reopen the picker once permission is granted.

Today the class extends androidx.appcompat.app.o and sets its title with Objects.requireNonNull(k()).a("Edit User") or a("Add User"). Requests are typed as c.b.a.q and get a retry policy through request.a(...). They are queued through c.b.a.a.p.a(this).a(request). Images are loaded through c.g.a.C.a(this).a(path), with NO_CACHE flags from c.g.a.x and c.g.a.y. I can't tell what these names are meant to be from the names alone. From the way they are used, they clearly stand for an AppCompatActivity, the support action bar, Volley's Request, DefaultRetryPolicy and JsonArrayRequest, and Picasso's RequestCreator, MemoryPolicy and NetworkPolicy. Sibling screens like MemProfileActivity are being moved onto the named APIs the same way, so this file should match them.

The plan is to replace each call with its public equivalent, one to one, so behaviour stays as it is:
- The base class becomes AppCompatActivity, and the title calls become getSupportActionBar().setTitle(...).
- I keep the requireNonNull wrapper, so a missing action bar still throws, as it does now.
- The save request keeps its method value of 1 and the DefaultRetryPolicy(500000, 1, 1.0f) figures. The comment says the 500000 figure matches UserRequestRetryPolicy.
- The permissions fetch keeps TimeoutRetryPolicy.
- The role fetch still queues without a custom policy.

For queueing, I use Volley.newRequestQueue(this).add(request). That builds a fresh queue on every call. I'm assuming the old accessor did roughly the same, but that is inference. MemProfileActivity imports a project-level app.volley.Volley instead. Whether this screen should go through that shared helper rather than com.android.volley.toolbox.Volley still needs a look. I'm not switching it here, so I don't change how requests are queued.

For images, Picasso.get().load(...) replaces the context-taking entry point. The chain keeps the same steps in the same order:
- memoryPolicy(NO_CACHE) and networkPolicy(NO_CACHE) on the user image and the three document images, so stale uploads are never shown.
- The same fallback callbacks: LogoLoadCallback, PhotoFallbackCallback, DocumentFallbackCallback and ThirdImageFallbackCallback.
- For an empty uImage, the naimage drawable with CircleTransform, and the cancel view hidden.

The document URLs stay as they are. They still read getPincode, getDateOfBirth and getJoinDate for doc1 to doc3. Those getter choices look odd, but they are outside this task.

The missing behaviour is the permission flow. The activity never overrides onRequestPermissionsResult, so mediaHelper never hears the user's answer. I add the override: it calls super and then forwards requestCode, permissions and grantResults to mediaHelper, which reopens the picker once both permissions are granted. I also widen submitUser from private to package-private. Probably a listener or helper class in the same package needs to call it directly, and with the named base class those callers are now plain classes.

Edge cases:
- mediaHelper must be initialised before any permission result can arrive. Otherwise the forward would throw.
- A denied or partial grant should leave the picker closed.
- In edit mode, the permission sections stay hidden until the update checkbox is used, and that logic is untouched.

A test should pin down the following:
- With a "uData" extra, the title is "Edit User", the button reads "Update" and the mode is "update".
- Without the extra, the title is "Add User", the button reads "Submit" and the mode is "add".
- The save request goes to add_master or update_master to match the mode, with a 500000 ms initial timeout and one retry.
- A permission result reaches mediaHelper, and a grant of both permissions reopens the picker.
- With an empty image name, the placeholder loads and the cancel view is hidden.